The test helpers for making a fresh account, calling the backend directly and looking up an account's backend record are written twice: once in Ui, for the discover and me tests, and again in Screens, for the learn and buy tests. TestBackend has its own separate sign-in request for the seeded account. The copies already differ slightly, for example in the phone prefix they use for new accounts. Tests should have one shared place for these backend steps, next to the test backend itself. Then a fix or change to how tests talk to the backend happens only once.

Right now TestBackend.signIn opens a connection to api/app_login and writes a fixed form string for the seeded account. It reads jwt_token out of the reply, stores it with PrefUtil.setToken and returns it. Ui and Screens each carry their own Random, their own newUser that registers a random phone and signs in with "pw", and their own call that form-encodes key-value pairs and posts them to api/name. They also each have a user(token) that looks the account up in the backend state's tokens map. That is three copies of the same HTTP code. Ui uses a "139" phone prefix and Screens uses "137".

I'm putting all of this in TestBackend, because it already owns the server, baseUrl and state. Ui and Screens would otherwise both depend on each other's helpers or keep drifting apart. call becomes the one general POST, URL-encoding each value and returning the parsed JSONObject. A private signIn(phone, password) builds on call and keeps setting the token in prefs. The public no-argument signIn delegates to it with the seeded "13800000000"/"123456", so its callers don't change. newUser registers a "139"-prefixed random number and signs it in. user(token) reads get().state().tokens.

Picking one prefix means Screens' "137" goes away. A random eight-digit suffix could collide with an existing account. That risk is the same as before; I'm not changing it here. call expects an even number of kv arguments, as the old copies did. Encoding the seeded sign-in through call also URL-encodes its values, which is harmless for digits.

Ui and Screens lose their copies and the imports those needed. Screens' lessonRecord and its order lookup switch to TestBackend.user. OrdersTest, PackagesTest, DashboardTest and probably other tests that called Ui.newUser, Ui.call, Ui.user or the Screens versions need to point at TestBackend instead. Those other callers still need checking. The existing tests are the check: a newUser account should still show 300 points and the nickname on the mine tab, and orders made through call should still turn up in the backend state.